In MAGUser, the methods that talk to the server store the parsed reply in a local variable named RESPONSE. The all-caps name makes a throwaway local look like a constant, which is misleading and breaks normal Java naming style. The local should follow the usual lower camel case convention so the class is easier to read. Nothing the methods do should change.

In isExistInDatabase and the two methods built on doPOSTToServer (one posting to server_insert, the other to server_update), the server reply string hasil is parsed into a JSONObject held in a local named RESPONSE. That object is then read for json_code and either data or error_message. Java convention saves upper snake case for static final constants. A method-local object named that way suggests a shared constant and is a readability problem, not a behaviour problem. I am renaming it to response in all three places. A wider cleanup, such as renaming hasil, apps_id, param_name and param_value or pulling the repeated json_code check into a helper, is possible. I am leaving it out so this stays a pure rename that is easy to review.

The name response does not collide with any other local or parameter in these methods as far as I can tell, so the rename is purely mechanical. The returned strings stay the same: "exists" and "success", or the server's data or error_message. The conditions stay the same too: json_code equal to "1" in the status check, equal to "0" in the post methods. No test should need to change. Existing behaviour around these calls should still pass as is, and compiling is the main check.